ScoreRecord's field names (id, title, detail, note, values) and its setTime2 method don't say what they hold, so callers can't tell a save slot's map, scenery, tile set and thumbnail apart. Rename them to describe the saved-slot data, with no change in behaviour.

ScoreRecord currently stores a slot number plus three strings and an int array under generic names, and its time setter is called setTime2 for no clear reason. The record actually describes a saved slot: the int is the slot index, the strings are the map, scenery and tile-set names, and the array is a thumbnail. I'll rename the fields to slot, mapName, sceneryName, tileSetName and thumbnail, and rename setTime2 to setTime. The constructor keeps its parameter order and types, so construction sites still compile. Only the name of the time setter changes; its month/day hour:minute formatting stays as documented.

Every reader of the old public fields and every caller of setTime2 has to be updated. I still need to check which classes touch them, probably the save/load screens. Any name clash with an existing setTime also needs a look. A test should build a record and confirm the fields map correctly. It should also confirm that 5 March 09:07 still formats as "3/5 09:07".